The two boolean parameters on the category screens' showListVideo and showCachedListVideo have names that disagree with what they do. The shared interface calls them isRefresh and isTodayTab. Each implementation picks its own names, such as isFromSocialNetwork, doAppend, isLoadMore, hasNetWork or needRefresh. The comments then explain the behaviour in terms of those misleading names. Anyone reading or calling these methods has to trace every implementation to learn that one flag keeps paging on and the other clears the list. The goal is consistent, accurate parameter names and comments across the views and their contracts, with no change in behaviour.

In this fragment, showListVideo takes isRefresh and isFromSocialNetwork. isRefresh has nothing to do with refreshing: when it is false, paging is turned off, and when it is true, the adapter's setShouldLoadMore is set to true. So it really means "more pages remain". isFromSocialNetwork has no connection to social networks either. It is copied into isFreshLoad and passed as the third argument to showCachedListVideo. There it clears the adapter through videoAdapter.refresh() before addMoreItems appends the items, so it means "replace the list". In showCachedListVideo, needRefresh also triggers that clear. showListVideo passes false for it, so it is probably the flag cached deliveries use. The doRefresh comment says paging comes back "when isRefresh is true", which repeats the confusion.

The cause is that the interface names (isRefresh, isTodayTab in SubCategoryMVPView; isCheckVersion, isNotification in HomeMVPView) never described the behaviour. Each implementer then named the parameters after whatever call site they had in mind. I'll pick one set of names that describes the effect: hasMorePages, replaceList and fromCache. I'll apply them to both interfaces and to every implementation: this fragment, SubCategoryFragment, LiveVideoFragment and the empty stubs in HomeFragment. I'm choosing this over only adding comments, because the comments here already lean on the bad names and would keep drifting. The presenters that call these methods probably need a look too, so their arguments line up with the new meaning. Some other files change as well.

This is a rename only. The conditions stay exactly as they are: `!hasMorePages` disables paging, and `replaceList || fromCache` clears the adapter. The three-way branching in showListVideo (empty page after existing items, nothing at all, normal append) is untouched. SubCategoryFragment's single `|` still evaluates both flags, with no side effects. Its `refreshing` field and LiveVideoFragment's `reloadPending` still take the replaceList value. Only the comments that name the old parameters change.

A test should pin down the existing behaviour under the new names. With hasMorePages false, load-more ends up off. With it true, load-more is on. With replaceList true, the adapter is cleared before the items are added. With both flags false, the items are appended. An empty page after existing items disables load-more without touching the list.